On the optimise deals screen, if the user taps install and leaves before the server answers, the late response or error still runs against a fragment that is gone. It dismisses a dialog that went away with its activity and may go on to act on a dead screen. A reply that arrives after the user has left should be ignored quietly.

In COptimizeDealsFragment, the Volley callbacks onResponse and onErrorResponse log the result and then call m_dialog.dismiss() straight away. onResponse then parses resultcode and carries on from there. Neither callback checks whether the fragment is still attached. When the user leaves and the activity is destroyed, the dialog is gone with it, but the callback still fires later on the main looper and works against a detached fragment. I want both callbacks to return early when isAdded() is false, right after logging and before the dismiss. That way nothing that follows runs either. Cancelling the request in onDestroy is the other option, but it would mean tracking the request and a queue tag, while the early return is small and covers both success and error.

A test should put the fragment in a FragmentActivity, tap mInstallText, and destroy the activity while the server is held back. It then lets the answer come in, idles the looper, and asserts that nothing crashes and that the destroyed activity starts no further activity.